The update launcher has no way for the main activity to tell it which activity holder is currently started. As a result, update flows cannot reach the live activity. It needs to track the holders registered during the activity's started period and drop them when the activity stops, so update callbacks go only to an activity that is present.

Today UpdateLauncher holds a lazily created AppUpdateManager and an updateType, and startUpdate takes an IntentLauncher, a Preset and an ActivityNavCallback. It keeps nothing about which activities are around, so nothing ties the update work to MainActivity's start/stop lifecycle. I want a set of ActivityHolder instances with register and unregister calls. MainActivity can add itself when it starts and remove itself when it stops. A set fits better than a list: registering twice leaves one entry, and unregistering a holder that was never added does nothing. I leave the listeners public so that startUpdate or its callers can probably go through them later. I keep it a plain mutable set and assume main-thread use. That still needs a look if startUpdate runs on another dispatcher.

The MainActivity side still has to make the matching calls in onStart and onStop. Tests should pin down three things. Registering the same holder twice leaves a single entry. Unregistering removes it. Unregistering an unknown holder is harmless.